The sandwich tests have a small helper that puts a sandwich in a player's main hand and finishes eating it, but it only works for the test world's own server player. The test that checks only the eater becomes gigantic has to repeat those two steps by hand for a second player. That duplication means the "how a player eats a sandwich" steps can drift apart between tests. I'd like every test, including the multi-player one, to feed a sandwich the same way, whichever player is eating, with no change in what the tests check.

Right now `SandwichTest` has a private `eat()` helper that always acts on `mc.serverPlayer`. It sets the main-hand slot to a new `ItemStack` of `ModItems.SANDWICH` and calls `completeUsingItem()`. Most tests call it directly. `onlyThePlayerWhoAteBecomesGigantic` creates a second `ServerPlayer`, adds it to `mc.serverLevel`, and then repeats the same two calls on that player inline, because the helper can't target anyone else. So the eating steps exist twice, and the inline copy is the one most likely to go stale if eating ever needs another step.

The simplest fix is to make the helper take the player who eats as a `ServerPlayer` parameter and call it from every test, passing `mc.serverPlayer` where the old no-argument call was used. I considered keeping a no-arg overload that delegates to the new one. It would keep the existing call sites shorter. But two ways to do the same thing in one small test class is more noise than it saves, and naming the eater at every call makes the multi-player test read the same as the others. So I'll change the single helper's signature and update all callers.

Behaviour has to stay exactly the same. For the callers that used the old helper, passing `mc.serverPlayer` performs the same two calls on the same object. For the second-player test, the calls on `other` are the same ones it made inline. Ordering matters there: `other` must still be added to the level before it eats, and the helper call takes the place of the inline lines at that same point. The `Thread.sleep(1001)` and `mc.tick()` that follow stay where they are.

No production code changes and no assertions change. The tests should keep pinning down the same facts: the stack size of 16, food level 20 and saturation 9.6 after eating, the `vimo:sandwich_sound` playing, and only the eater receiving `GIGANTISM_MOB_EFFECT`. They should also still cover the amplifier and remaining time on a second sandwich, and the scaled render. Passing all of them unchanged is what confirms the refactor is faithful.